RoomTicketUsersDialog extends a base class called u1427_2, imported from androidx.appcompat.app. The name is unclear, says nothing about what the dialog inherits, and matches the same opaque name other packages use for unrelated classes. The dialog should extend the standard AppCompat dialog class by its real name, as the other dialogs in the app are being moved to.

RoomTicketUsersDialog imports u1427_2 from androidx.appcompat.app and passes context to it in its superclass call. It also implements ItemClickListener<RoomTicketUserItemUiModel>. The same opaque name appears elsewhere in the codebase for things that have nothing to do with dialogs: a blankj utilcode helper and a RecyclerView snap helper. So grepping for it or reasoning about it is misleading. Sibling dialogs like InputDialog, ScaleDialog and OnlineUsersDialog are moving to AppCompatDialog. I'll switch this class to AppCompatDialog as well, keeping the same single-Context constructor call.

I'm only changing the import and the supertype. The listener interface and the lazily set binding stay as they are, including the documented behaviour that getBinding throws before onCreate runs. The overrides in this class probably target dialog lifecycle methods, so it's worth checking they still compile against AppCompatDialog. A build that compiles this class, plus a quick show-and-dismiss check, should confirm nothing changed in behaviour.